In exception mode with slot 1, the calendar picks the wrong range when today falls before the first window opens. With a first window of 5–10 and today being the 2nd, it offers 3–10 instead of 5–10, letting users pick dates outside the window.

When `mjpOpenDate == 1`, the first branch only checks `todayDate <= settings.getFirstWindowToDate()`. It then sets `windowStart = todayDate + 1`. That test is also true for any day before `getFirstWindowFromDate()`, so an early "today" moves the start before the window's real opening day. The `else if` branch, which requires `todayDate >= getFirstWindowFromDate()`, is reached only after the window has closed. So the "before the window" case never gets the full window range.

I'll add the lower bound to the first branch so that "start tomorrow" applies only while today actually lies within from..to. Once that branch is exact, the fallback for slot 1 needs no date condition: before or after the window, it yields from..to with `secondWindow = false`. A test should pin down three cases. Today before the window gives from–to. Today inside the window, including today equal to from, gives today+1–to. Today after the window gives from–to. Today equal to to makes `windowStart` exceed `windowEnd`; that is untouched here but still needs a look.